The OkHttp-backed download connection calls into OkHttp through short, unclear method names such as a(), b(), c(), f(), h() and j() on Request.Builder, Request, Response, ResponseBody and OkHttpClient. These do not match the library's public method names, so the class probably does not build against a normal OkHttp dependency, and it is hard to tell what each call does. The connection should use OkHttp's documented API and behave exactly as it does today: same request building, caching, execution, header access, body stream and error messages.

Today the connection keeps a Request.Builder, lazily builds and caches a Request the first time either execution or the request-header query runs, and executes a fresh call on every execution, replacing the stored response. Header, body, single-header and status-code accessors read from that stored response. The factory builds one shared client lazily under a class-level lock, from the supplied builder if there is one. All of this is expressed through calls whose names do not say what they do. From context I can still tell what each one means: setting the URL, setting the method with a null body, adding a header, building, making and executing a call, reading headers as a multimap, reading the body, opening its byte stream, reading one header and reading the status code.

The fix is to map each call to its OkHttp name and change nothing else: url, method, addHeader, build, newCall, execute, headers().toMultimap(), body(), byteStream(), header(name) and code(), plus build() on the client builder. For headers I use addHeader, not header, because the connection's add-header method appends, and replacing earlier values would quietly change requests that send repeated headers. I leave this class's own short method names alone. They belong to the FileDownloadConnection interface, and renaming them would reach into every caller, which is not what this task is about. The comments that name them stay accurate.

Some edge behaviour has to survive. method(method, null) makes OkHttp reject methods that require a body, and that is already the contract here. The null checks stay in place: a missing response gives null headers and null single headers, an IOException from the stream accessor, and an IllegalStateException from the status-code accessor. The cached request still ignores later builder changes until the reset method clears it. The same renaming is going on in sibling HTTP clients and fetchers, and some builder calls there, such as the trailing a() after get() and the read-timeout and dispatcher setters, still look unclear and probably need a look too.

A test should pin down the observable contract. It should check that request headers added before the first query come back in the multimap, and that ones added afterwards do not until reset. Against a mock server, execution should give the right status code, single header, full header map and body bytes. The status-code accessor should throw IllegalStateException before execution, and the stream accessor should throw IOException. The factory should return connections that share one client.